The cricket feed fragment has leftover clutter. It checks for an internet connection twice in a row, and it builds a split array from each title that is never used. We want this dead code gone so the fragment is easier to read, with the feed and list behaving exactly as before.

In the fragment's setup, `isInternetPresent = cd.isConnectingToInternet()` runs right after the `ConnectionDetector` is built. It runs again three lines later, after `CricketList` is created, with nothing in between that reads it. I'll drop the first call and keep the one after the list is set up. In the parsing loop, `a1` is trimmed past 35 characters and cleaned of the characters caught by `[#()-,]`. Then `a2` is made by splitting on ':' and is never read. Splitting for display happens in `LazAdapterSecond`, which splits the title on ':' itself, so `a2` can simply go.

I'm leaving the regex and the 35-character trim alone. I'm also not touching the adapter's `sub[1]` throwing on titles with no ':', since that's out of scope. Other files are getting the same kind of dead-variable tidying. A test only needs to confirm that the list items and the connectivity branch come out unchanged.